The app has no way to browse the site's anime by category. There is no screen for picking filter options such as type and scrolling a grid that loads more as it nears its end. Users should be able to reach one from navigation, starting at a given type, and open the player by tapping an anime.

Today the NavHost built in NekoAnimeNavHost registers only the top-level screens through topLevelScreen(navController). Nothing routes to a category browser, so even with a category screen in place no destination would lead to it. I am adding a typed destination for CategoryNavRoute. Its type argument is read with toRoute and passed to CategoryScreen along with the navController, which the screen uses to open the player. Using the serializable route class matches how TopLevelNavRoute is already declared, which is better than a string route with manual argument parsing. The type is nullable, so a null start should mean no type is preselected.

Callers still need a way to navigate to this route from the top-level screens, and that needs a look. The screen test should pin down several things. Scrolling to the end loads page 2. Choosing the option already selected keeps the scroll offset. Picking "TV" resets the scroll to the top and shows only the matching anime.